The main activity carries some needless clutter. While setting up the list footer it fetches a second layout inflater, and `getImages` copies its `pid` argument into an extra local just so the image callback can use it. I want this tidied up without changing what the screen or the image cache do, so the code is easier to read.

When the main activity builds the footer, it asks the application context for a fresh `LayoutInflater` (`li2`) and inflates `R.layout.footer` with it. An inflater named `li` is probably already in use earlier in the same method. I'll reuse `li` and drop `li2`. Before I do, I need to check that `li` is in scope there and where it comes from. If it comes from a different context than the application context, the footer could pick up a different theme. It still needs to yield a view where `buttonLoadOlder` and `progressBar2` resolve as before.

In `getImages`, `pid` is copied into `final int imagePid` only because the anonymous `ImageLoader.ImageListener` captures it. Declaring the parameter `final` does the same job more directly, and `setPid` then reads `pid`. I'm not using a field or some other holder, because the value only has to reach the callback. Nothing here should change behaviour. A test should confirm that the footer button and progress bar are still found, and that a loaded image is cached with the `pid` it was requested for. In other files I'm doing similar small cleanups: dropping `toString()` calls on strings and a temporary `count` variable.